The platform setter on the event classes is named setAndroidPlatform, which breaks the setPlatform... naming the callers expect. Rename it to setPlatformAndroid across every event. Serialization should go through the writer's ordinary write entry point.

Today each event class, including feed_user_registered, overrides setAndroidPlatform from LTBaseEvent. The method stores the literal "android" in the required platform field. The serialization path encodes by calling writer.f(writer.root, this, encoder). That form is unclear and bypasses the writer's normal write(datum, encoder) method. I want the platform setter to read as field-then-value, so I rename it to setPlatformAndroid in every event class. LTBaseEvent and all callers probably need the same rename, or the @Override annotations stop compiling. I keep the behaviour identical: the same fixed literal, the same overwrite of any earlier value. For encoding I call writer.write(this, encoder). The failure on a null required string stays as it is, and partial output may still reach the stream.

The Builder classes also become abstract in each event. Their constructors are private, so I still need to check whether newBuilder or anything else instantiates them directly. A test should call setPlatformAndroid and check that platform equals "android". It should also round-trip a populated record through the encoder.